The application class's shared request queue and image loader are declared through short, unclear type and method names (b.a.a.p, toolbox.m, toolbox.t.a, .a(req)) rather than the Volley library's public API. Screens and adapters that fetch articles and images need to use these shared objects by their real Volley types, so the class should expose them that way while keeping how it works unchanged.

Today ArticleApplication keeps a lazily created request queue typed as b.a.a.p, made with com.android.volley.toolbox.t.a on the application context. It also keeps an image loader typed as com.android.volley.toolbox.m, built on that queue with a BitmapLruCache. addToRequestQueue takes a b.a.a.o<T>, tags it with TAG and hands it over with .a(req). These names don't match Volley's public classes, so callers can't use the shared objects as ordinary RequestQueue, ImageLoader or Request values. I'll switch to RequestQueue, ImageLoader, Volley.newRequestQueue, Request<T> and add. I won't wrap the unclear names in adapters, because the real types already do the same job.

Behaviour stays the same. getImageLoader still calls getRequestQueue first, so the loader is never built on a null queue, and repeated calls return the cached instances. Every request passed to addToRequestQueue still gets the TAG "i". I still need to check that BitmapLruCache implements ImageLoader.ImageCache so the constructor call resolves. Callers have to move with this: ImageActivity and the article fragment should declare their loader fields as ImageLoader and call setImageUrl on NetworkImageView, and the new image getter and list adapter rely on getImageLoader returning a real ImageLoader. A test should check that getRequestQueue and getImageLoader return the same instance across calls, and that addToRequestQueue sets the tag to TAG.